The wishlist delegate's paging transform imports `androidx.paging.J` and calls `J.b(items) { ... }` with a `return@b` label. None of that is readable or part of the library's public API. It should use the standard paging `map` on `PagingData` and keep the same wishlist-state overlay behaviour.

Right now the delegate takes `PagingData<ProductShort>` and, when it is non-null, runs each item through `J.b`. For each product it looks up `wishlistLatestState` by the string form of the product's id. If an entry exists, it returns a copy with `inWishlist` set to that value; otherwise it returns the item unchanged. A null input becomes an empty page set, per the comment. The `J`/`b` names are unclear, and `b` does not look like public paging API. The transform is exactly what the `androidx.paging.map` extension does, so I am switching to `items.map { ... }`, importing `androidx.paging.map`, and relabelling the early return to `return@map`.

The lookup, the copy and the null branch stay as they are. I need to check that no other file still imports `J`, and that the `CartViewModel` constructor rename to `wishlistEventDelegate` is matched at every call site that builds it. A test should feed paging data with ids that are present in the state, absent from it, and mapped to false, and check that `inWishlist` is applied correctly each time. It should also check that null input yields an empty page set.